The screen bases BaseActivity and BaseFragment still bind their view type to the unclear `f2.a_2` and import `AppContext` and `BaseViewModel` from packages that no longer hold them. Screens therefore cannot use real view bindings or the shared view model base. The bases need to build against the standard ViewBinding, the current view model base and the current app context.

BaseActivity extends BeautifulNumberPresenter<VB, VM>, which now bounds VB by androidx ViewBinding and VM by viewmodel.BaseViewModel. My bound `f2.a_2` and my import of app.viewmodel.BaseViewModel no longer fit it. In onDestroy I also get the InputMethodManager through AppContext.getContext(), which comes from app.core. I am switching to me.AppContext and reading its `context` property. I should check that me.AppContext really exposes `context` in the form Kotlin reads as a property, since the call has to compile. The leak cleanup after that, clearing the hidden IMM fields that still point at this window, does not change.

BaseFragment gets the same treatment against SwitchFragmentPresenter. Changing only the bounds and imports is enough. I will not redesign the loading dialog. Other callers that import app.viewmodel or app.core probably need the same renaming, so I should search for them. A Robolectric test should pin these down: a Hilt-style screen gets the binding shown and the hooks called in order, the view model of its type argument resolves, EventBus registration follows the screen's lifetime, and onDestroy runs without error.